Several of the request methods in ApiClient build their RxJava chains with anonymous classes indented much deeper than the rest of the file. This affects getToken, getVideo, the sign-in-with-token call, the video event report and the update check. The inner subscribe/apply bodies and the closing braces drift far to the right, which makes them hard to read and makes future diffs noisy. I want these chains to follow the file's normal indentation, with the anonymous class bodies lined up under the return statement. The behaviour of every call must stay exactly the same.

Each affected method returns Observable.create with an anonymous ObservableOnSubscribe. It then calls subscribeOn(Schedulers.io()) and flatMaps through an anonymous Function to a request helper such as getTokenRequest, fetchVideo, signInWithTokenRequest, reportVideoRequest or checkUpdateRequest. After that it parses with ParseResponseFunc or ParseNoDataFunc and finishes with DataExtractFunc, ResultCheckFunc or a flatMap into unwrapResponse. The logic is fine. What is wrong is the layout. The anonymous class members are indented twelve columns deeper than the return statement they belong to, and the closing "})" lines sit eight columns deeper than it. The result is a staircase that does not match how the rest of the class is formatted.

The cause is a continuation-indent style that differs from the file's convention for anonymous classes passed as arguments. Once one chain looked like this, the others were probably written by copying it, so all five share the same offset. I will pull every line of those bodies back by eight columns. The method declarations inside the anonymous classes will then sit one level inside the return, their bodies one level further, and each "}).subscribeOn(...)" and "}).flatMap(...)" continuation will start at the return's level.

The repeated shape of these chains does suggest a larger refactor. I could turn them into lambdas, or extract a shared helper that takes the emitter action, the request function and the response type. I am deliberately not doing that here. Converting to lambdas or merging the chains would change how the code reads in review and could hide a real behaviour change inside a formatting pass. For example, signIn passes true to DataExtractFunc where getToken and getVideo pass false, and the report call passes true to ResultCheckFunc. A shared helper would have to carry those flags correctly. Keeping this purely a whitespace change means a reviewer can confirm it by comparing with whitespace ignored.

The edge cases are about not touching any tokens. The @Override annotation on the checkUpdate unwrapResponse function must stay where it is. The explanatory comments above the signIn and report chains about the signInFlag stay unchanged. The local userProfile captured before the update-check chain also stays as it is. The generic type arguments, the TokenRespType, VideoRespType, SignInRespType and PackagesRespType usages, and the order of operators all remain as they are. I need to make sure the trailing semicolons still close each return statement after re-indenting.

Nothing else needs to change. No other file depends on indentation, and the public signatures of these methods are untouched. uploadImage and other methods nearby may have similar formatting. I am leaving them alone unless a quick look shows the same deep indent, to keep this change focused.

For verification, the class must compile to the same behaviour. A whitespace-insensitive comparison should show no differences, and any existing tests around token, video, sign-in, event reporting and update checks should pass unchanged. If a formatter or style check runs on the project, it is worth running it on this file. That would pin down that the new indentation is the accepted one, so the chains do not drift back.